The navigation builder that registers every app destination doesn't cover the intro, onboarding (including the medical-information body map), profile and profile editing, settings, or analytics logs screens. So those screens can't be reached through navigation, and they need to be wired in like the existing ones.

This file holds a builder class meant to add all destinations to the navigation component. It already imports content builders for surveys, journal, reports and splash. The screens for intro, onboarding, the medical-information body map, profile, edit profile, settings and analytics logs probably already exist in their own ui packages, each exposing a composable-style content function, but this file doesn't reference them. So they are never registered.

I'll follow the existing pattern and import each content function explicitly from its package: introContent, onboardingContent, medicalInformationBodyMapContent, profileContent, editProfileContent, settingsContent and analyticsLogsContent. I'll use named imports rather than wildcards, like the splash and surveys imports. Wildcards like the journal and reports ones could pull in clashing names across the settings and profile packages. The builder body also needs calls to these functions, and I still need to check the signatures and route arguments each one expects. A test should confirm that each new route resolves to its screen.